The email verification step of registration still builds against the old support library and uses unclear single-letter names: the activity extends `m`, and the action bar is set up through `c(true)` and `d(false)`. It also takes `AppUtils` from a different package than the other registration screens. The screen should compile against AndroidX AppCompat and read plainly, and it must still show an up arrow with no default title beside the custom toolbar text.

Right now the activity extends `m`, imports `Toolbar` from `android.support.v7.widget`, and pulls `AppUtils` from `app.common.ui.util`. In `onCreate` it sets the custom "Verifikasi Email" text and then calls `c(true)` and `d(false)` on the support action bar. I read those two calls as enabling home-as-up and hiding the built-in title, which fits a screen that has its own title view. The sibling registration screens are moving to `androidx.appcompat.app.AppCompatActivity`, the AndroidX `Toolbar`, and `app.util.AppUtils`. If this one stays behind, the build probably breaks: an AndroidX activity's `setSupportActionBar` expects the AndroidX `Toolbar`, and the old `AppUtils` package may no longer exist.

I'll keep the change tight. I'll swap the superclass and the two imports, and replace `c`/`d` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` so the behaviour stays the same. I'm leaving the `a.b.i.a.x` import and the rest of the logic alone, but I still need to check that `x` resolves and that any `AppUtils` calls in this file match the members of the new class. A test should check that the screen opens, shows the back arrow, shows only "Verifikasi Email", and that tapping home still goes back.